The account manage center presenter still downcasts mApi to AccountApi before requesting a validate code or sending the find-password email. The casts are redundant noise and hide the API type. Callers should use the API directly, in line with the cleanup of ad-info casts elsewhere.

In AccountManageCenterPresenter, both the validate-code request and the find-password email go through ((AccountApi) mApi). That cast exists because the presenter's declared API type, probably a generic parameter on BaseAccountPreferencePresenter, did not expose AccountApi directly. The companion work does the same thing for ad code: getAdInfo() now returns something callers can use as AdCommon without a cast. So I expect the base class, or this presenter's type argument, to be made precise so that mApi is already typed as AccountApi. I still need to confirm that mApi resolves to a type declaring getValidateCode and sendEmailForFindPass.

Runtime behaviour does not change. The callbacks, showLoading and hideLoading calls, and the arguments account and trim all stay the same. The edit only moves a check the compiler could not make into the type system, which is better than keeping the casts and risking a ClassCastException if a different API ever gets wired in.

Other casts of mApi in this presenter, or in sibling presenters on the same base, probably need the same treatment. No new test is needed beyond the build compiling and the existing validate-code and email flows still behaving as before.